Several call sites in the fast news adapter still use numbered method names such as showError2, setExtra2 and recordOpEvent3. The shared helpers and view interfaces are moving to plain names like showErrorMessage, setExtra and recordOpEvent, used consistently across the app. This adapter should follow suit so that it compiles against the renamed APIs and keeps the same toast and statistics behaviour.

Right now FastNewsAdapter implements showError2, which just shows a toast through ToastUtils. The click path calls it when DetailPageUtils.getDetailUrl2 returns an empty URL, and it returns before recordOpEvent2 fires. The statistics helper builds its extras with EventExtraBuilder.setExtra2, and the header play button records "FT22006" through DataStatisticsHelper.recordOpEvent3. Other classes such as CopyVoiceContainerView and the train-voice item click listener are moving to showErrorMessage and recordOpEvent, and ArticleContentAdapter is moving to setExtra. The old numbered names will probably stop resolving, so this file has to move with them. Because the adapter overrides showError2 with @Override, the rename has to match the interface method exactly, or the build fails.

I keep the scope to a pure rename. The toast text, the early return on an empty URL, the "d_article_id" extra key and the event ids stay as they are. Helpers that are not being renamed here, like getDetailUrl2, recordOpEvent2 and StringUtils2, stay untouched. I still need to check any remaining callers of showError2 in this file and its interface. A test should confirm that an empty detail URL still shows the toast without recording FT22002, and that the play button still records FT22006.